On the notifications screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the list is cleared and gets appended, which can cause duplicates or out-of-order items. A stale error can also knock the page counter back. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `reload()` clears `notiList`, notifies the adapter and resets `page` to 0, then presumably starts a fresh load. Any request that `loadNotifications()` already issued keeps running, though. When it completes, its `onNext` hides the refresh spinner, removes the footer and appends its items to the freshly cleared list. Its `onError` does the same cleanup and decrements `page` with `Math.max(0, page - 1)`. That decrement can rewind the counter the new load just advanced, so the next page request asks for the wrong page.

I'll keep an integer generation counter on the fragment. `reload()` bumps it, and `loadNotifications()` captures it in a final local before subscribing. Both callbacks return early when the captured value no longer matches. I could dispose outstanding subscriptions on reload instead, but `disposables` probably holds other work too, and clearing it wholesale seems risky. The counter is cheap, and it also covers a result already queued on the main thread. The check only works if the callbacks run on the main thread, like `reload()`; I believe the chain ends by observing there, but that needs confirming. A test should start a load, call reload, then deliver the old response. It should then check that the list holds only new items and that `page` is not decremented by a stale error.